The list item content in ModelInitCallback, along with the shared composable blocks elsewhere, is built with a local ComposableBlock wrapper rather than the Compose runtime's own composable-lambda instances. It should use the runtime's standard construction, keeping each block's fixed key and tracking flag, so these blocks behave like ordinary Compose lambdas.

Right now ModelInitCallback passes a new ComposableBlock(802480018, true, content) as the item content to listScope.items. The same wrapper is used for the statically cached specs in ListeningSpecs, LoadingAnimations, StatusLabels, Pulses, Transitions and ComposableCache, and for the header, banner and row blocks in ListContent. I'm replacing each construction with ComposableLambdaKt.composableLambdaInstance, passing the same key, the same boolean and the same body. That way these blocks are the runtime's own composable lambdas and not a parallel class. I'm not subclassing or adapting ComposableBlock, because that would keep the duplication the runtime already covers.

The keys must not change. Comments in those classes say they are fixed and must stay unique, and the item content here shares 802480018 with the row content in ListContent, so I'll leave it untouched. The true/false tracking flags also stay as they are.

Each file needs the import. The remaining callers and the ComposableBlock class itself still need a look. A test should check that list items and cached specs still render, and that the cached specs keep their identity across calls.